AbstractHandlerTask does not build or read clearly. Its Rx pipeline calls unclear single-letter methods, and on terminate it calls onTerminate, which the callback contract does not declare. The task should run its work on the IO scheduler and deliver success, error, completion and terminate through its handler and callback.

Today the task builds a Single from CreateTask and chains .b(Schedulers.b()), .a(Consumer<T>), .d(Consumer<Throwable>), .b(Action) and .b(observer). It is unclear which operators these names stand for, so I go by the argument types and by what each step does. The scheduler call has to be subscribeOn(Schedulers.io()), so the work runs off the main thread. I don't need observeOn, because every result is posted to the handler as a Message anyway. The Consumer<T> becomes doOnSuccess. The Throwable consumer becomes doOnError, which calls sendError. The final call becomes subscribe(observer). The Action that sends RESULT_COMPLETE could be doAfterTerminate or doFinally. I choose doFinally because it also runs on dispose, so the handler still gets a completion after a cancel. I need to check that the handler copes with cancel followed by complete. In the handler, the RESULT_TERMINATE branch has to call callback?.terminate() to match the interface.

The same clean-up is needed in related code. DirCleanupTask.produce should take a SingleEmitter<Boolean>, its Completable should use subscribeOn(Schedulers.io()), and it should reach the callback through getCallback(). Tests should check three things. A successful run posts the value and then RESULT_COMPLETE. A failure reaches onError and is still followed by completion. A terminate message invokes terminate on the callback.